The city checkbox dialog's list binding stops compiling once CityCheckBoxAdapter exposes checkability and background resource as Kotlin properties instead of setter functions. The dialog needs to keep passing the checkable flag and optional background resource through to the adapter, with behaviour unchanged.

In DTCityCheckBoxDialog, bindRecycler builds a CityCheckBoxAdapter from the context and dataList. It sets mOnItemClickListener, then configures the adapter through setCheckable(checkable) and setBackgroundRes(backgroundRes), a nullable Int. The adapter is probably being reworked into idiomatic Kotlin with an isCheckable property and a backgroundRes property. If those are plain var properties, the old explicit setter names either no longer exist or clash with the generated accessors, so these two calls have to become property assignments. Keeping the old setters as wrappers would just duplicate the properties, so I will assign directly inside the existing also block.

The backgroundRes property needs to accept null, because the parameter here is Int?. I still need to check that. I also need to check for other callers of setCheckable or setBackgroundRes in the project, since they break the same way. A test should confirm that a bound adapter reports the passed checkable value and background resource, null included, and that the click listener and CenterLayoutManager setup are unaffected.